Photos picked in a survey don't survive sync reliably. After a suspend, sync and reopen, the page can't reliably delete a photo it picked earlier, and uploads can be skipped or repeated. Each photo should reach the server exactly once, and a photo deleted later should be removed from the server too.

Right now the attachment sync in SyncTask uses one field, `id`, for two jobs. A non-null `getId()` counts as "already uploaded". After an upload, `setId` overwrites that field with the server's attachment id. But the page refers to an attachment by its own `id`. Once sync replaces it, a later `deleteImage` from the page probably no longer matches. And if local ids are set when a photo is picked, new photos probably look uploaded and are never sent. The `synced` flag is already set, but nothing can read it.

I'll add an `isSynced()` getter and a separate `serverId` field with its own accessors, so the page's `id` never changes. Sync will then skip attachments where `isSynced()` is true and store the returned attachment id in `serverId`. For a deleted attachment there are two cases. If it never synced, it is just dropped from the map. If it did sync, the server delete uses `serverId`, and the entry stays in the map until that delete succeeds, so a failed delete is retried.

`serverId` has to persist along with the saved attachments; how older saved entries without it load still needs a look. The test should suspend with two photos and check both are on the server. It should then reopen, delete one and finish, and check the kept photo was sent only once and the deleted one is gone from the server.